A course study record can get stuck and never sync again: the "currently syncing" marker for a record is cleared separately in each result handler, so any outcome path that misses it blocks later retries. The marker should be released reliably whatever the request outcome.

Right now each sync request adds its syncKey to SYNCING_KEYS, and the key is removed by hand in onSuccess (after the update and broadcast block), onFailure, onError and onException. That is four copies of the same cleanup. If any path ends without reaching its remove, for example onSuccess throwing before its last line, or an outcome that reaches none of these four handlers, the key stays in the set. The record is then treated as in flight forever and is never sent again, even though the onFailure comment says the next sync call is meant to resend it.

The callback type already offers onFinally, which I expect runs last on every outcome, so I move the single removal there and drop the four copies. I still need to check that the request helper calls onFinally after the other handlers, and ideally from a finally block. Otherwise an exception inside onSuccess could still skip it. A test should drive each outcome, including a throwing success handler, and assert that the key is cleared afterwards. It should also check that a record is not sent twice while a request is in flight, and that it is sent again after a failure.